The Board screen's code is harder to read than it needs to be. Its static tables are filled through throwaway local arrays. The field holding the screen that Board hands control to is called nextState, even though the class already uses "state" for a byte kind code. I want this cleaned up for readability, with no change in behaviour, alongside similar tidying in related classes.

Board keeps three parallel per-id tables: stateKinds, stateCodes and stateFlags. Two of them are assigned in static blocks that first build a local array (array, array2) and then copy the reference across. The locals add nothing, so I'll assign the array literals directly inside the static blocks. I'm keeping the static blocks rather than folding them into the field declarations because that is the smaller move and leaves declaration order, and therefore initialization order, exactly as it is. The values stay identical.

The naming clash is real. The byte field state is set from stateKinds[id] and used as the kind switch. The Screen field nextState is the scene that case 2 passes to Main.instance.setScene together with nextArg. I'll rename that field to nextScene to match setScene. It is private, so the rename only touches its assignment in the id != 0 branch and the setScene call.

Nothing here should change at runtime. A check worth keeping is that case 2 still switches to states[id] with stateFlags[id], and that id 0 leaves the field untouched.